Web pages hosted in the in-app webview can call many native actions (storage, clipboard, device info, sharing, keyboard, network status and so on), but they have no way to ask the app to open the camera. Feature teams building web screens that need a photo from the user are stuck or must send the user out of the flow. Pages should be able to request the camera through the same native-action bridge they already use for other device features, and get the result back the same way.

The page fragment, WebkitPageFragment, builds a list of native action handlers that the web bridge dispatches to: navigation actions, bar actions, link openers, storage, clipboard, device info, keyboard-open-at-start, full-screen mode and network status. The app-provided config's solmeVio list is appended after them. Whatever is not in that list simply cannot be invoked from the page, and nothing camera-related is there today. That is the whole gap on the fragment side.

The camera action itself belongs next to ShareAction and KeyboardOpenAtStartAction in the useractions package, so I write CameraAction there, following the existing action contract, and then register an instance in this fragment's built-in list. I put it among the other device-facing entries after SetStorageAction; order probably only matters if two actions claim the same name, which still needs a look against the existing action names. I keep it in the built-in list instead of expecting each host to supply it via ConfigProvider, because camera access is a general capability like clipboard or device info, not host-specific.

Other pieces probably need attention: the camera permission in the manifest, and a file provider if the capture writes to a URI. The action likely needs to cooperate with the existing RequestPermissionsAction or VerifyPermissionAction flow when permission is missing. Edge cases are the user cancelling the capture, permission denied, and no camera app available; each should return a clear result to the page instead of hanging. Tests should check the action is registered and reachable by its name, and that success, cancel and denial each call back to the page.